The settings screen has gaps in test coverage. Reopening settings after a successful save and saving again should keep working, and fields the user did not touch, such as gender, must survive the second save. When the server refuses a save because another device claimed the nickname in the meantime, the user should see the server's reason, "Nickname is already in use!", and the screen should stay open. A nickname that is short only once trailing whitespace is removed, such as "ab ", should be refused as too short.

The existing settings tests cover one save round trip from the main screen and a set of local nickname refusals. They do not check what happens when the user comes back through the profile tab, enters edit mode with `title_right`, changes only the first name and saves again. A second save could easily send stale or default values for fields it did not load. Extending that test to check both that "Johnny" reaches `me()` and that gender is still "FEMALE" covers that risk directly.

The refused-save case needs a server conflict the form cannot detect before submitting. I simulate other phones with `StandIns.signInAs` and drive `ChangeNickNameActivity` for two accounts, then sign back in as player1 and press `btnOk`. The form probably holds a nickname that was just taken. I expect the server's refusal text to come back as a toast through `clickForToast`, and `settings` must not be finishing, so the user keeps their edits. Checking the exact toast text makes sure the app shows the server's reason rather than a generic failure.

Adding "ab " to the `refused` table checks that trailing whitespace is trimmed before the length rule runs, so padding cannot get past "Nickname is too short". No production code changes alongside this. Whether the existing code already trims, preserves gender, and shows the server's message still needs a look once these tests run.